When an Oracle BCP data file is written, a null value in a VARCHAR column comes out as the literal text "null" between the quotes, where it should be an empty quoted field. The empty field should be written instead so the data loads correctly. Separately, the comment about the position after reading a CLOB is misleading and should say what the parser actually does.

In BCPFileHandlerOracle, a ColumnTypeVChar value is wrapped in double quotes by plain string concatenation. When originalValue is null, Java turns it into the four characters null, so the field carries text that was never in the source. The length-prefixed branch above it and the spatial-point branch, which checks StringUtils.isEmpty, already treat missing values differently. I'll map null to an empty string inside the quotes. That writes an empty quoted field and keeps the quoting format the same for every VARCHAR value. Using isEmpty here is not needed, because an empty string already gives the right output.

In the reader, the comment after a CLOB is read says _pos stops at a tab that begins the next field. That contradicts the code if appendColumnSeparatorAfterClob is false for Oracle, which I still need to check. I'll rewrite the comment to say that no tab follows, so _pos points at the next field. A test should write a null VARCHAR and check that the field is exactly two quotes with nothing between them.